Today the timetable dialog test only checks that tapping the container's "buy ticket" button while signed out opens the login dialog. A second entry point is left unchecked: tapping a regional train's full-ticket row in the timetable while signed out. That path should also show the login dialog instead of doing nothing or starting a purchase. The wanted outcome is a test that searches a route with regional trains and confirms that both signed-out entry points lead to the login dialog.

The current test, buyTicketSignedOutShowsLoginDialog, seeds stations, opens the Minsk–Brest timetable, and clicks btn_buy_ticket on the container. It then waits until a LoginDialog is among the showing DialogFragments. That covers only one way into buying. Regional trains have their own full-ticket row in the list, and a signed-out tap on that row is a separate path that nothing exercises. Minsk–Brest probably has no regional trains in the test data. From Minsk, the regional trains end at Borisov, and Borisov is not among the stations that SearchScreens.seedStations inserts.

I plan to insert a Borisov Station through the app's own stationDao, taken from Application.appComponent, and block on the insert with Schedulers.io() so the row exists before the search starts. Seeding through the real DAO keeps the data shaped the way the app expects. After that I search Minsk–Borisov, find the row whose text is the full_ticket string, and tap it. Then I wait for a LoginDialog and dismiss every showing dialog. I also wait until no LoginDialog remains, so the check on the next step cannot pass on the dialog left over from the first one. The existing buy-ticket click then runs unchanged on the same container. I rename the test so the name covers both cases.

I also print the rows. That makes a failure easy to diagnose if the full_ticket text is missing, since withText followed by !! would then fail with little context. Station id 8 needs a look to confirm it does not clash with anything that seedStations inserts. The test should pin down that both taps, made while signed out, each produce a LoginDialog on their own.